The private helper methods in UserInfoActivity have names that say nothing about what they do. The method behind the back button and onBackPressed, which saves pending profile edits and closes, is called isTranslucent. WeChat unbinding runs through clearFixedOrientation. Taking a head photo and picking one from the album run through dismissProgress and showPasswordDialog. The avatar upload runs through bindWechat. Anyone reading the screen's flow is misled at every call site. The methods should be named after what they actually do. Behaviour must not change.

Each of these private methods has a doc comment that describes its real job, and the names contradict those comments. The method called from setBack's listener and from onBackPressed finishes right away when nothing is modified. Otherwise, unless the network check reports an error, it saves, and finishing happens in respSucc or respFail for "user/update". Its name, isTranslucent, reads like a window-style query. clearFixedOrientation shows progress and sends "user/unbind_wechat/2". dismissProgress requests the CAMERA permission and launches the camera, and its result comes back with request code 100. showPasswordDialog requests storage permission and opens the gallery, and its result comes back with request code 200. bindWechat stores headPath, shows upload progress and posts to "upload/img/head". That is an avatar upload, not a WeChat bind. bindWechat is the most harmful of these names, because real WeChat handling also lives in this class.

The cure is to rename each method after its doc comment and call sites. The new names are saveAndExit, unbindWechat, takeHeadPhoto, pickHeadFromAlbum and uploadHead. I could also rewrite the doc comments or reshape the methods. But the comments are already accurate, and the goal is only to make call sites readable. So I keep the bodies exactly as they are and change only the identifiers.

Every call site has to follow the rename. The back listener and onBackPressed both call the save-and-exit method. The confirm button in the unbind dialog calls unbindWechat. The onCode switch maps R.string.per_take_pic and R.string.per_album to the camera and album methods. In onActivityResult, the upload is called for code 100 with photoPath, and for code 200 with photoPath after the picked bitmap is compressed and saved.

All five methods are private, so nothing outside this class can reference them. I still need to check that no reflection or string lookup in the project uses the old names. I also need to check that none of the new names clashes with a method inherited from WxReqActivity.

There are a few edge cases, and none changes behaviour. isTranslucent, dismissProgress and showPasswordDialog sound like Activity or framework methods, so I need to confirm none of them overrides or shadows an inherited one. If one did, removing it would silently change what runs. They are private, which makes an override impossible, but I still want to check. The name bindWechat may also be wanted later for a real bind flow, and freeing it now avoids a collision then.

Because the renames are pure, a test should pin down the same behaviour as before. Pressing back with no edits finishes without a request. Pressing back with edits and no network check error sends "user/update". Confirming the unbind dialog sends "user/unbind_wechat/2". Choosing take-photo and album requests the camera and storage permissions respectively. Results 100 and 200 both lead to a request to "upload/img/head" using photoPath.